In the calendar week view state mapper, the local variable holding today's date is named `selectedDate`. That suggests a date the user picked, which it is not, and makes the check for whether now falls inside the focused week harder to read. Rename it to say what it holds, with no change in behaviour.

The mapper takes `nowDateTime.toLocalDate()` and stores it as `selectedDate`. It then checks whether that date lies in the range `focusedWeek..focusedWeekEnd`. If it does, `nowDateTime` goes to `CalendarAppointmentWeekViewItem`; if not, null goes instead. The comment above the check already says the current time is only passed on when today lies within the focused week. So the value is simply today's date. The name `selectedDate` wrongly hints at a user selection, and a reader could confuse it with any real selection concept elsewhere in the calendar code.

I am renaming it to `today` and using that in the range check. The inclusive bounds, the shadowed `nowDateTime` and the null fallback all stay exactly as they are. This is a pure rename inside a function-local scope, so nothing else has to change. Existing tests for the now-indicator appearing only in the current week should keep passing unchanged.